The list adapters are hard to read because of names like vh1, v1, defCalendar5, calender1, isClose1, date1, mDate, difference and fontArray, and because some Calendar objects are built and never used. In the main list adapter it is unclear which calendar means "now" and which means today's close time, and what the countdown length measures. The code should be tidied so that names say what each value is and dead work is gone. Every list, its open/closed status, the countdown and the tap behaviour must look and act exactly as they do today.

In the main list adapter, onBindViewHolder takes two calendars from Calendar.getInstance(). The first is just the current moment. The second takes the parsed close time (dateEnd) and has its month, date and year overwritten with today's. If openToday equals "1" and the first is before the second, openNextTime is parsed with the English "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" format. The gap from now to that moment is computed, and a CountDownTimer runs when the gap is above zero. The comments already describe this well, but the names defCalendar, defCalendar5, mDate and difference fight against them. A reader has to work back to see that defCalendar5 means "today's close time" and that difference is the time until the next opening.

I'll rename them for what they hold: now, closeToday, nextOpen and untilNextOpen. That way the condition reads as now.time.before(closeToday.time), and the timer is built from untilNextOpen, which matches the comments. I'm keeping the logic as it is. That means the Calendar.getInstance() calls that fill in month, date and year stay, as do the strict ParseException path and the greater-than-zero check. A wider rewrite, such as going to java.time or one shared "today" calendar, would change behaviour around midnight and in the exception paths. This task is about readability only, so that is out of scope.

onCreateViewHolder declares vh1 up front, inflates into v1 through a separate layoutInflater1 and then returns the holder. One inflate call passed straight into ViewHolderContact does the same work. RateAdapter uses the same shape, so it gets the same cleanup. In the tap handler the Vibrator is cast as nullable and then forced with !!. A plain cast to Vibrator reads better and still fails at once if the service is missing. The only difference is the failure message, which now comes from the cast instead of the !! operator. The vibrate(100) call stays the same.

The same cleanup goes through the other adapters. In StarLineListAdapter, calender1, date1 and isClose1 become openCalendar, openTime and isClose, and the comments that name them are updated with them. The null-openTime NullPointerException caveat and the "before the opening time" rule stay as they are. In SubGridAdapter and WalletHistoryAdapter, a Calendar is built and given its time but never read. Those lines and the java.util.Calendar imports that only they needed can go. fontArray becomes boldFont, since it holds one Typeface. One long comment in WalletHistoryAdapter also gets rewrapped.

Edge cases that must not move: openToday being null or anything but "1" still marks the row closed. A bad openNextTime string still throws ParseException and lands in the existing catch. A recycled holder still cancels its previous timer before a new one is assigned. The displayed "Open :" and "Close : " texts are built from the same formatted values. Renaming a local inside an object expression could shadow something. I need to check that "now" doesn't clash with anything the CountDownTimer body refers to. I also need to check that no other code in the project depends on the old local names, though as locals they shouldn't.

Since this should be behaviour-neutral, tests should lock the current results in place. For the main adapter: with openToday "1", now before today's close and openNextTime in the future, a timer starts. With now after the close, or openNextTime in the past, none starts. A malformed openNextTime goes to the ParseException handler. For the star-line adapter: the open/closed status flips at the opening time. The wallet and sub-grid rows should still show the same formatted text for a fixed input.